Across the app, log calls use the terse `Logger.e(...)` form. The logging helper should be called by a clearer, self-describing error-level method instead. FaceCheckPresenter and every other caller need to move over, so the codebase reads consistently and logs the same messages as before.

In FaceCheckPresenter, three spots log through `Logger.e`: createRequest logs the new FaceRequest, the destroy path logs an exception message in its catch block, and the result handler logs the raw result before parsing it with JSON.parseObject. The other callers use the same one-letter form, including SocketService, SignUtils, the offline-map presenter, fragment and repository, and DebugMessageFragment. So the move is a mechanical rename at every call site to `Logger.error`, with the message strings left exactly as they are.

I'm not adding a second method or an alias. Switching every caller keeps one name in use. Probably the Logger class itself needs its method renamed or added, and that still needs a look. Any remaining `Logger.e` reference anywhere will stop compiling, so I'll search the whole project for leftovers. The strings themselves are unchanged, so it is worth checking that SignUtils still masks the secret with "***". A compile of all modules, plus a check that no `Logger.e(` usage remains, is the real test here.